The use-case factory classes in the di package, such as the one that supplies CheckChatRoomMessageUseCase, implement and depend on types from a package called S7. Those types have opaque names (b_2, e_2, f_2), and the null-check helper is a bare method named d. Anyone reading these factories cannot tell what contract they fulfil or what their collaborators are. They should refer to the standard Dagger internal types, and the null check on the provided value should be the Dagger precondition call. That makes the code readable and consistent with ordinary Dagger-generated factories. The behaviour stays the same.

Today UseCaseModule_ProvideCheckChatRoomMessageUseCaseFactory implements b_2 and holds its two collaborators, repProvider and accountRepProvider, as f_2 fields. The private constructor and the static create method both take f_2 parameters. The static provideCheckChatRoomMessageUseCase passes the module's result through e_2.d before casting it to CheckChatRoomMessageUseCase. The shape is that of a Dagger factory: a get override, a private constructor, a create method and a provides wrapper. So b_2 plays the role of Factory, f_2 plays Provider, and e_2.d plays the not-null check on an @Provides result. Those names say nothing about that, and this is the whole problem.

I could leave the S7 types and only add comments. The sibling factories for DeleteMyWordCategory, DeleteMyWordSubCategory, DeleteBooksLearningData and CheckAllChatRoomMessage get the same treatment, though, and mixing the two styles would be worse. So I switch the imports to dagger.internal.Factory, Preconditions and Provider. I rename the field, constructor and create parameter types, and I call Preconditions.checkNotNullFromProvides. The field names, argument order and the cast stay exactly as they are. Any comment that still says "f_2 providers" should read Provider as well. Other factories in the package probably carry the same S7 references and need the same pass. After that I should check whether anything still imports from S7.

The key risk is that dagger.internal.Provider and Factory must really match what the component wiring passes into create. If some caller still hands in an S7 f_2, compilation will fail, which at least surfaces the problem loudly. Behaviour should be unchanged, so a test should build the factory with stub providers and confirm that get returns the module's use case. It should also confirm that a null return from provideCheckChatRoomMessageUseCase still causes a NullPointerException.